Java callers struggle to use NotificationIntentFactory. Building Intents from Java requires passing all four arguments and reading values through getters. getIntentForCallActivity also cannot accept a null call info from platform or Java code. Both should work naturally from Java: short constructors, plain field access, and a null call info that falls back to the default.

Today Intents is a plain Kotlin data class. contentRequestCode defaults to 0, but that default only helps Kotlin callers. A Java caller has to pass every argument and reach each value through a generated getter. getIntentForCallActivity takes a non-null Call.Info with a default of Call.Info(). A Java caller holding a possibly-null info has no overload that skips it, and passing null fails the Kotlin null check before Router.createIntent runs.

I am adding @JvmOverloads to the Intents constructor so Java also gets the three-argument form. I am putting @JvmField on the properties so Java reads them as fields. This keeps equals, copy and destructuring for Kotlin callers. For the call activity, I am making the parameter nullable and mapping null to Call.Info() inside the function. The alternative is requiring every caller to guard against null, which spreads the same check around. Java-facing callers that used the getters probably need a look, since the @JvmField properties no longer expose them.

A test should check three things: a null callIfo produces the same destination as the default, the three-argument Intents gives a request code of 0, and equality still compares all four fields.